On the product details screen, adding a product to favourites leaves the screen's general loading spinner up after a successful add, as if the screen were still busy. A failed add is not reported to the user as a failure either. The add-to-favourites outcome should be shown as success or failure, and the screen's normal loading indicator should keep serving only the other presenters' loading.

Today the activity subscribes itself to every presenter, addFavoritePresenter included. That presenter doesn't use the view contract in the usual way: showAddFavoriteSuccess calls showLoading, and a failed add comes back through hideLoading. Because the activity is the subscriber, a successful add lands in the screen's own showLoading. That turns on the shared spinner, and nothing in the favourite flow turns it off. The screen's showLoading and hideLoading also serve the other presenters, so I can't reinterpret them without breaking those presenters.

I could rename the presenter's calls to dedicated success and failure callbacks, but that would mean changing FavoriteBasketsLoadingView and every other view that implements it. Instead I'll give the activity a small private FavoriteBasketsLoadingView field whose showLoading maps to showFavoritesLoading and whose hideLoading maps to hideFavoritesLoading. I'll subscribe that field in place of this, and unsubscribe the same instance so the subscribe and unsubscribe calls pair up. It has to be a single final instance, not one created per call. removeFavoritePresenter stays subscribed to the activity. I'll correct the presenter's comment so it no longer says the spinner is kept. A test should check that after a successful add no progress dialog is left showing and the favourites result appears, and that other presenters' loading still uses the normal spinner.